LineHeightTextView checks whether text-appearance line height is enabled through an opaque helper, b_2.B, which lives in a Guava concurrency package. That placement is misleading and hard to maintain. Theme-attribute resolution should go through a clearly named Material helper, with behaviour unchanged.

In setTextAppearance, LineHeightTextView first calls the superclass. It then asks b_2.B whether R.attr.textAppearanceLineHeightEnabled resolves to true in the context's theme, with true as the default. Only if it does does it read the MaterialTextAppearance styleable and resolve a line height from indices 1 and 2. The helper's name is unclear, and it sits under com.google.common.util.concurrent, which has nothing to do with resolving theme attributes. Material's MaterialAttributes.resolveBoolean takes the same context, attribute and default, so I can swap it in directly and keep the default of true. Writing a local helper would only add another copy of this logic.

The same helpers show up elsewhere, so ThemeAttributes moves to resolveBoolean and resolveInteger, and the drawable lookups move to AppCompatResources.getDrawable. Other callers of a_2 and b_2 probably still need a look. A test should check that line height is still applied when the attribute is unset, because the default must stay true, and that it is skipped when the attribute is false.